The generic helper that inflates a layout with its parent's layout params, without attaching it, sits in the `mapper` package as `HistoryMapper`. That name suggests history-record mapping, which confuses anyone reading the ad offline-placeholder code. It should be a clearly named view utility in the app's util package, and every caller should keep behaving exactly as before.

The object's only visible job is `inflate(parent, layoutId)`. It uses `LayoutInflater` to inflate the layout with the parent's layout params and does not attach the result. Nothing about it concerns history or mapping. In `AdsVisibilityHandler`, when ads are not shown, it inflates `layout_content_small_offline` and `layout_content_large_offline` into `smallAds` and `largeAds`. `AdsContainerManager` and `QRScannerApplication` use it for the same placeholders. I'll move the object to `app.util` and call it `ViewInflater`. I'll keep `@JvmStatic` and the signature, so this is purely a rename and move with no change in behaviour.

In this handler that means swapping the import and the two call sites. The other two files get the same edit. Any remaining references, including Java callers that rely on `@JvmStatic`, still need a project-wide search. The handler's comment notes that each call appends another placeholder rather than replacing one. That is existing behaviour and outside a rename, so I leave it alone. A test only needs to confirm that the inflated offline views still expose `rlProVersion`, `rlNext` and the circle image view.